The data binding classes compare and notify variables with bare integer literals such as 60, 88, 42 and 131, and they cast the result of DataBindingUtil.inflate by hand. The literals are only correct while the generated variable ids happen to keep those values. When a variable is added or renamed anywhere in the app, the ids can shift, and setVariable then quietly returns false or throws ClassCastException. notifyPropertyChanged can also fire for the wrong property. The binding classes should follow the real variable ids automatically, so the layouts keep working after the variable set changes.

In this binding, setVariable runs an if/else chain over hard-coded numbers: 60 for isPhone, 88 for phone, 57 for isDebug, 42 for data, 53 for invertCode and 131 for waitAward. The setters for isPhone, phone, isDebug and data then call notifyPropertyChanged with the same literal. The comment in the chain says the ids must match the ones passed to notifyPropertyChanged. It also says an unknown id returns false and a wrong-typed value throws ClassCastException. Nothing ties these numbers to the BR constants. One new variable name elsewhere can renumber everything, and these checks then point at the wrong variables. The same pattern runs through the other bindings. They have setVariable switches on 67, 128 and others, and their onChange handlers use case 0 for the whole-object change and 46 for faceImg.

The fix is to reference BR.isPhone, BR.phone, BR.data and so on directly, and BR._all where 0 is used. I keep the existing if/else shape here rather than converting it to a switch. The BR fields are probably compile-time constants, and the switch-based files will use them as case labels, so both forms should work. This binding already imports the BR class; the other files get that import. While in the inflate overload that takes a DataBindingComponent, I replace the explicit cast with the explicit type argument DataBindingUtil.<MineBinding>inflate. This assumes that method is generic in its return type, which I should confirm. A few redundant (Object)null and (ViewGroup)null casts elsewhere can also go. Comments that only explained a magic number become stale and should be trimmed.

Each BR name must match the exact variable name declared in its layout, or compilation fails, which is the check I want. Other bindings not yet touched still need a look for remaining literals. A test should set each variable through setVariable with its BR id and assert true. It should then assert false for an unrelated id. A listener should observe the matching BR id from each setter's notifyPropertyChanged.